The boolean in CategoryFragment that decides whether to retry loading categories has a cryptic name, `inonnet`, which hides what it tracks. It should be renamed so its meaning, that the server answered, is clear to readers. Behaviour must not change.

Right now `inonnet` is set to true after a successful category load, and also when the server replies with a non-empty resCode that isn't a success (the "not visit" toast case). It is set to false only when the response object is null or its resCode is empty, which is the no-network case. onHiddenChanged calls getCategory when the fragment becomes visible and the flag is false. So the flag really means "the server was reached", not "we are online" and not "the load succeeded". The name hides that, and hides why a server-side failure does not cause a retry. Calling it something like loadSucceeded would be wrong, because it is true on the error branch as well.

I'll rename it to `serverReached` at the field and at all four uses in this file, and keep the existing doc comment, which already describes it accurately. Since it's a private field, no other file should need changes. The true/false assignments and the `!hidden && !serverReached` check stay exactly as they are. A test would check that a retry still happens only after a null or empty-resCode response.